When a sale is paid with a single card tender, the AddTenders request sent to the server to authorize the tender carries the tender proto but no card data. Without the card data the server cannot authorize the charge. Single-tender card payments should send the card's payment instrument along with the tender so the server can authorize them. Non-card tenders should behave as they do today.

In SingleTenderBillPayment.authorize(), the request is built from the bill id pair, the cart proto computed from the tender's total, its tip and the Swedish rounding difference, and one AddTender holding only tender.requireTender(). For a card tender that proto alone does not include what the server needs to charge the card. BaseCardTender exposes getPaymentInstrument(), so the fix is to keep an AddTender.Builder as a local and set payment_instrument on it only when the last added tender is a BaseCardTender. Everything else in the request, and the recording of firstAddTenderRequestCart, stays as it is.

I am choosing an instanceof check over a new method on BaseTender. Only card tenders have an instrument, and this is the one place that needs it. Non-card tenders keep an AddTender with just the tender. I still need to check whether getPaymentInstrument() can return null, for example after the card data is cleared, and whether other BillPayment subclasses that build AddTenders requests need the same treatment. The class comment should mention that the card data goes with the AddTenders call. A test should authorize a card tender and assert that the request's add_tender entry carries its payment instrument, and that a non-card tender's entry has none.